The article view in TopicInfoActivity loads the app's own article page over plain http, with the user's token attached to the address. Pages that carry the token should only be requested over https, matching the other screens that open the app's own token-bearing pages.

Today, once the article response arrives, the handler URL-decodes it and parses it into a ResMsgNew. It then builds playUrl from a fixed http base plus the newsid and the stored token, and calls mWebView.loadUrl. This happens before the head state is checked, so the page loads whatever the head state is. The only thing wrong is the scheme on that fixed base. I am changing it to https and leaving the path, query order, token lookup and load timing alone. I am not moving the load behind the state check, since that would change behaviour beyond the scheme.

I considered one shared base-URL constant, but the other screens getting the same fix use different hosts. Keeping each literal in place, with only the scheme switched, is the smallest change. Those other screens, IntegralMallUU, AnnouncementDetail, HealthSystem and WalletMain, get the same edit. The test should open an article and check that the WebView's last loaded URL starts with "https:".